The `setAd` method on the native ads view takes a `UnifiedNativeAd`, but its parameter is named `nativeAdView`. That name suggests a view object, and the class already has an `adView` field that really is the view. Reading the body, it is easy to confuse the ad data with the view that shows it. The parameter should be named for what it is, the ad itself, so the binding code reads clearly. Behaviour must stay exactly the same.

Right now `setAd(UnifiedNativeAd nativeAdView)` fills the asset views of the `adView` field from the ad's data. It sets the headline, body and call-to-action text and handles the icon. It hides the star rating and advertiser views with INVISIBLE when those values are null and shows them otherwise. Last, it calls `adView.setNativeAd(...)`. The only problem is the name. Every line reads as `nativeAdView.getX()` next to `adView.getXView()`, which makes the data object look like a second view.

I'll rename the parameter to `nativeAd` and update every use inside the method. That covers the text setters, `getIcon()`, the star rating and advertiser null checks and their values, and the final `setNativeAd` call. I'm not adding a local alias or changing the signature's type: a plain rename keeps the method's public shape the same for callers. Java parameter names don't affect call sites. The method already refers to `NativeAd.Image`, so I need to check that the name `nativeAd` doesn't shadow anything meaningful. A lowercase local won't clash with the `NativeAd` type name, and `NativeAd.Image` still resolves. I also have to make sure no use of the old name is missed, or it won't compile.

The behaviour doesn't change, so the visibility handling, the ordering comment and the last `setNativeAd` call all stay as they are. A test only needs to confirm that `setAd` still fills the headline, body and CTA, hides star rating and advertiser when they are null, and binds the ad to the view.